If the user leaves the logo screen during its 2000 ms delay (Back, or the activity is destroyed), MainActivity still opens afterwards. The app appears to relaunch itself after the user has quit. Leaving the logo screen early should cancel that pending start.

In LogoActivity, tiaozhuan() creates a local Handler and calls postDelayed with a Runnable. That Runnable starts MainActivity after 2000 ms and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity goes away first, the message still sits in the main looper queue and fires, starting MainActivity from a dead activity.

I'll move the Handler to a final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler posted, so I don't need to keep a reference to the Runnable. I cancel in onDestroy rather than onPause or onStop, because those also fire when the permission dialog is up, and that would cancel the transition too early. The normal path still works: when the Runnable runs and calls finish(), onDestroy clears an already-empty queue.

LogoActivity1 has the same pattern and needs the same fix. A test should destroy the activity before the delay ends, advance the looper, and assert that no MainActivity intent was started.